CreateReplaySessionRequestSerializer is only a plain KSerializer, so it can't report the serializers of its eight elements. Parts of the serialization machinery that walk a class's child serializers, as other generated serializers in the project allow, can't look inside a replay-session request. It should expose its element serializers in field order, with the optional fields marked nullable.

Today the serializer has a PluginGeneratedSerialDescriptor and hand-written serialize and deserialize. Deserialize fills a fields array and builds CreateReplaySessionRequest from the seen mask plus the casts: ReplayMode, String, String, Long, Integer, String, FixedDecimal and AccountSettings. The class only implements KSerializer, so it has no childSerializers(). Sibling serializers such as FeeScheduleSerializer, AccountSerializer and the new RoundTrip and ReplayCompleted ones are moving to GeneratedSerializer, and this one should match them.

I'll switch the interface and add childSerializers(). For each element it returns the same serializer that serialize and deserialize already get from element(i). Element 0, the mode, is required and stays non-null. Elements 1 through 7 are optional and left out when null, so each goes through ComposeUiHelper.nullable, which probably wraps a serializer as nullable, as in ReplayCompletedSerializer. The order has to follow the descriptor's indices. A test should check that the array has eight entries, that entry 0 isn't nullable while 1–7 are, and that each wraps the serializer the encode path uses.